The Safe WiFi presenter's status stream is wired to calls whose names don't say what they do, like `Schedulers.cancel()` and `dispatchDisplayHint`. Readers can't tell which scheduler the stream runs on or that it is being subscribed to. The code should say plainly that it observes on the computation scheduler and subscribes with the usual next and error handlers.

Right now the presenter takes the current state and wraps it in ObservableDistinctUntilChanged using an identity key selector. It then observes it on whatever `Schedulers.cancel()` returns and hands it to `dispatchDisplayHint` along with an onNext and an error lambda. Errors go to SafeWiFiPresenterErrorConsumer, which only casts them to Throwable. The names `cancel` and `dispatchDisplayHint` hide what is really a scheduler lookup and a subscribe call. The same name is reused for LiveData's setValue, a serializer's shouldEncodeElementDefault, and onActivityResult. I'll rename to `Schedulers.computation()` and `subscribe` and keep the wiring as it is.

The same rename has to go everywhere at once. That includes the VPN delayed check, which uses a 5000 ms ObservableTimer and subscribes. It also covers the Observer callbacks becoming onChanged, PublishSubject.create, and the setValue callers. The serializers need shouldEncodeElementDefault to take the element index. A test should check that distinct states still reach StatusHandler off the caller's thread and that errors still reach the consumer.